The attribute adapter sets each field's input type with bare integers, 1 for text and email and 2 for number and mobile. Readers have to lean on a comment to know what those numbers mean. The same habit shows up in the view visibility helpers. The code should use Android's named input-type constants so it says what it does directly, with no change in behaviour.

Today the binding code in AttributeAdapter checks the attribute type. For "text" or "email" it calls setInputType(1). For "number" or "mobile" it calls setInputType(2). Any other type leaves the field alone. A comment explains the mapping and glosses 1 as text input and 2 as numeric input. Android already names these values: InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. Using them makes the comment's number glosses unnecessary, so I'll trim the comment to describe the mapping in words and import android.text.InputType.

I'm not touching the branching itself. Its nested negated conditions are awkward, but reshaping them would risk changing the fall-through for unknown types. That fall-through must stay exactly as it is. Since the constants equal the old literals, behaviour is identical. A test only needs to confirm that text and email give TYPE_CLASS_TEXT, that number and mobile give TYPE_CLASS_NUMBER, and that another type keeps the field's prior input type. The visibility helpers get the same treatment with View.GONE, View.INVISIBLE and View.VISIBLE.